Two things on the Trade tab go wrong. The variety tabs show only part of the full list, so tapping one can select the wrong variety afterwards, and returning from login can mark the wrong one. Also, when an order comes back with code 40052 (insufficient balance), showing the balance dialog can fail. The tapped or pending variety should be the one applied, and the dialog should reliably appear.

In the tab click handler, clickIndex is set to the adapter position i. Other code reads clickIndex back as a position in allList. Because the tabs hold only a subset of allList, the two indices differ whenever the list is filtered. The fix is to store allList.indexOf of the clicked bean. I keep the adapter's item for selectVarietyBean and marketPoint, since those don't need an index. The pending-login path has the mirror problem. It uses selectIndex to call setSelect on commonAdapter.getDatas().get(selectIndex), but setTradeCoinType uses allList.get(selectIndex). That mismatch can flag one bean and trade another, or go out of bounds on the smaller adapter list. Both should use allList. One edge case: indexOf returns -1 if the bean isn't in allList. That probably can't happen if the tabs are drawn from allList, but readers of clickIndex still need a check.

The 40052 branch runs in the WebSocket message callback, off the main thread, and calls balanceDialog.show() directly. I post it through the existing diaHandler instead, which presumably runs on the main thread. That's worth confirming. Tests should open the trade tab, tap a tab after filtering, and check the selected variety. They should also log in with a pending selection, and drive a 40052 reply, then assert that the dialog shows once the looper idles.